The activity-result callbacks in the share-memory and add-entry screens name their result parameter with a meaningless placeholder. When reading them, you can't tell that this value is the output delivered by the launched activity or permission request. Rename it so each callback reads clearly, with behaviour left unchanged.

ActivityResultHandler.onActivityResult takes an Object called obj and switches on mode. In case 0 it casts obj to Boolean and calls startMemoryLoad on the ShareMemoryFragment when the value is true. In the default branch it casts obj to ActivityResult, null-checks it through getClass, and launches ShareResultLambda on the lifecycle scope if the fragment still has a context. The name obj says nothing about what arrives. It is the callback's output, which may be a permission Boolean or an ActivityResult depending on the contract. Renaming it to output matches the androidx callback's meaning and reads better at every cast site.

This is a pure rename. Casts, the getClass null check, and the branch logic stay exactly as they are. ActivityResultDispatcher has the same obj parameter across its Boolean, Uri, List and ActivityResult cases, so I rename it there too for consistency. No behaviour changes, so existing tests only need to keep passing. Nothing new needs pinning down beyond compiling cleanly.